In DisableChildTree, the name data1 is used both as the loop variable over queried child rows and as the retrieved entity inside IsModifyEnableInfoUDT. This makes the code hard to follow. The variables need clear names that say what each one holds, with behaviour unchanged.

The caller runs one path-prefix query through CmpUtil.queryPathNodeDatas and loops over the rows, passing each to IsModifyEnableInfoUDT. That loop variable is called data1. Inside IsModifyEnableInfoUDT, the parameter is data, and a local also called data1 holds the result of getLcp().retrieve(data.getID()).getData(). That local is then passed to CmpUtil.getPropertyInfoFromData to read the IIsEnabledInfo. Reading the two methods together, the same name seems to carry the same object across them. It does not: one is the queried row and the other is a freshly retrieved copy.

I am renaming the loop variable to childData and the local to retrievedData, so each name says where its value comes from. Both are method-local, so nothing outside the class changes. Every use has to be updated, including the argument passed to getPropertyInfoFromData. The odd method name IsModifyEnableInfoUDT stays as it is, because renaming it goes beyond this tidy-up. No behaviour changes, so existing tests of the disable flow should pass unchanged.